Several view-binding classes, including the one for the coin-price list item, mark their fields, constructor parameters and factory methods with a `Nullability.NonNull` / `Nullability.Nullable` form. That form is unclear and does not appear to resolve to any known annotation, so these classes probably do not compile. Even if they did, lint and Kotlin callers would not read the markers as nullness information. The binding classes should carry the standard AndroidX nullness annotations instead. The module should then build, and callers should see the same non-null and nullable contract as before on every field, parameter and return value.

The binding class for item_coin_price exposes five views: contentLay, number, price, root and tagDesc. It also exposes rootView, which is the same object as root. All of these fields, every constructor parameter, getRoot, both inflate overloads and bind carry `@Nullability.NonNull`. The one exception is the parent parameter of the three-argument inflate, which carries `@Nullability.Nullable`. The visible import block brings in nothing called Nullability, so the qualifier probably resolves to nothing and the file fails to compile. ConversationItemBinding, DynamicItem01Binding and RecommendUsersItemBinding use the same form and share the problem. Whatever that qualifier was meant to be, it is not something the Android toolchain recognizes.

One option is to add a holder type named Nullability with nested annotations so the existing text compiles. That would leave the project with a private annotation that neither lint nor Kotlin's nullness inference understands. The better fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and write the annotations in their plain short form. These are the annotations view-binding classes are normally expected to carry, and Kotlin callers then get proper non-null platform types. The androidx.viewbinding imports already in the file suggest the androidx annotation artifact is probably on the classpath, but I still need to confirm it is declared for this module.

The change is purely to annotations. Every site keeps the same nullness it had: everything is non-null except the parent ViewGroup of the three-argument inflate. That parameter matters because the one-argument inflate passes null for it, so it must stay nullable. Otherwise callers get spurious lint warnings and a misleading contract. Both imports are needed in each file, since Nullable is used once there. None of the logic changes: the inflate calls with attachToParent false, the lookup ordering in bind, and the missing-id reporting all stay as they are.

The other binding classes with the same pattern get the identical treatment. I also need to search the rest of the project for any remaining `Nullability.` usages so that none are left behind. As a check, the module should compile with no unresolved-symbol errors. A Kotlin caller should see getRoot() and the view fields as non-null types and be allowed to pass null as the parent to inflate. Lint should raise no nullness complaints at the existing call sites.